The subscription-wall click tracking no longer matches the analytics manager's `track` call. Its named arguments such as `eventValue` and `channelSpecificFields` use parameter names that `track` has probably renamed. The call must keep sending the same event, with the same null value and the same custom fields.

Right now the sub-wall click calls `analyticsManager.track` with `null` first and then named arguments. Those are `event`, `category`, `action`, `label`, `eventValue` and `channelSpecificFields`. Other call sites now use `value`, `customFields` and `contentSource`, so the old names probably no longer resolve. `ChannelAssetSourceField` and `ChannelCommonAssetTypeField` are also built with named arguments, which ties this code to their parameter names as well. I could rename each argument to its new name, as the flashcards manager does. Instead I'll pass everything positionally, as `SelectFlashcardsFlowAnalyticsManager` already does, so this caller stops depending on parameter names. I'll do the same for the two field constructors.

The risk with positional arguments is order. The sequence has to be source, event, category, action, label, value, then the field list. The `null` for the event value must stay in the sixth slot so the list doesn't shift into it. The `.apply` block that appends optional fields after the six mandatory ones stays as it is. A test should check that the tracked event has a null value and the sub-wall label. It should also check that the six mandatory fields come first, in their current order.